The app-startup run (README, run via mvn -q test -Dtest=StartApp) goes from the launcher activity to MainActivity, then prints the on-screen texts and saves target/screen.png right away. It does not wait for anything meaningful. The location permission is never granted and there is no device location, so the screenshot does not show what a real user sees. That user allows location while standing in Scilla and gets a map with nearby stops on it. The run should reproduce that situation and capture the screen only once the map actually shows stops.

Right now the start test brings up the backend and resolves the launcher activity from the manifest. It builds the splash activity, follows the intent it starts into MainActivity, and then calls waitFor with a condition that is always true. So the wait does nothing. The Robolectric application never gets the location permissions and the LocationManager has no last-known fix. Whatever the map fragment does with location, it probably either prompts or falls back, and the printed texts and screen.png are taken before any stops could appear.

To fix this I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launching anything. That way the activity sees them at creation time instead of needing a permission result flow. I also build a Location at 38.2538, 15.7155, which is in Scilla. Rather than guessing which provider the app queries, I set it as the last known location for every provider returned by getAllProviders on the shadow LocationManager. This covers GPS, network or passive lookups equally.

For the wait, I take the fragment MainActivity is showing through TestSupport.shown and cast it to MapFragment. I find the SupportMapFragment under R.id.map in its child fragment manager and grab the GoogleMap via getMapAsync into a one-element array. Then I wait until that map exists and has at least one marker. Waiting on markers, not on a fixed delay or just on the map being ready, ties the capture to the real outcome: stops drawn around the user. Those stops come from the substitute backend, so the wait also covers the network round trip. The casts assume the first shown fragment is MapFragment and that its layout hosts the map under R.id.map. Both assumptions are worth a look if the default tab ever changes. If the markers never arrive, waitFor should fail the run rather than save a misleading screenshot.

The class comment should describe the new scenario: location allowed in Scilla and stops on the map. Nothing asserts beyond the wait itself, because this run mainly produces output. The marker wait is still the check that startup with location permission reaches a populated map.